The liked-videos list in the My section still builds its empty-state holder with the musician-home video binder and starts playback through the old player entry point. Other liked-content screens have moved to the league video binder and the new play call. This list should match them so that videos open and look the same everywhere.

MyLikeVideoListFragment imports MusicianHomeVideoItemViewBinder and calls its createViewHolder in createEmptyHolder. When a video is tapped, it calls MusicVideoPlayerHelper.play(getActivity(), video) and then sends the "fvr.mvlist" click. The league content list fragment is moving to MusicVideoPlayerHelper.playNewVideo for the same purpose. If this screen stays on play, liked videos start through a different path depending on which tab the user opens them from. So I switch this call to playNewVideo and keep the NClick request after it, since the comment says the click is sent only once playback has started. Any early-return checks before the call stay as they are.

For the holder, I swap the import to com.nhn.android.music.league.MusicianLeagueVideoItemViewBinder and call its createViewHolder(parent). I still need to confirm that it has the same static signature and returns a BaseComponentViewHolder. I also need to check whether MusicianHomeVideoItemViewBinder has other callers before anyone removes it. A test should confirm that tapping a liked video goes through playNewVideo, that "fvr.mvlist" is sent afterward, and that the empty holder inflates without errors.